The event logger is imported from several different packages under different method names: log in the upgrade dialog, logEvent in the web handler, report in the payment and login flows. The upgrade confirm button should report its "update"/"1" event through the same single logger every other caller uses, so the events stay consistent.

Today UpdateConfirmListener imports EventLogger from the sdk.util package and calls EventLogger.log with "update", "1", -1, a null tag, -1L and the viewUpgrade's appEntry. It then sends message 50000 to upgradeHandler so the upgrade starts. Other callers reach an EventLogger under stat and report packages, with different method names. The project is moving everyone onto the one logger in the sdk.e package, whose entry point is reportWithDefaults. The argument list looks the same as what log takes now, so I only need to change the import and the method name. The argument values and the 50000 message stay exactly as they are.

The same switch has to happen together in the cancel listener, the web handler, the payment flows and AccountLogin, or the build breaks on the old imports. UpdateCancelListener needs extra care. It logs "0", then, depending on whether the upgrade is forced, calls a ViewUpgrade failure or cancel helper, and those helpers are being renamed too. A test should check that confirming produces one "update"/"1" report with the same arguments as before and still triggers message 50000.